The player service hard-codes its broadcast action strings, intent extra keys, status texts, stream and source type numbers, the buffering threshold and the notification id. The service already implements IStreamConstants, which the rest of the app shares, but the literals here are typed out separately. Any typo or later rename silently breaks communication between the service and the activities, with no compiler help. Please make the service rely on the shared definitions throughout, with no change to what it sends, accepts or displays.

The service reads its start parameters from the incoming intent using string keys such as "KEY_URL_PLAY", "KEY_DEFAULT_INFO", "KEY_SOURCE_STREAM", "KEY_ROOT_STREAM" and "KEY_TYPE_STREAM". It reports state by broadcasting intents whose actions are literal strings like "com.dobao.intent.play", "com.dobao.intent.stop", "com.dobao.intent.buffering", "com.dobao.intent.exception" and "com.dobao.intent.update.song", always with a "KEY_INFO" extra holding "Play", "Stop", "Error", a percentage or the song title. It picks the decoder by comparing mTypeStream against 1 (AAC) and 2 (MP3), picks the metadata parser by comparing mSourceStream against 2 (Shoutcast tags) and 1 (Icecast OGG tags), starts playback once progress is greater than 75, and posts and cancels its foreground notification with id 1000.

The problem is that each of these values is a contract with other code. The activities that start the service and register receivers must use exactly the same strings and numbers, and nothing ties them together except careful typing. The class already implements IStreamConstants, so the shared names are available without imports. I plan to reference them everywhere in this file and not add more local literals or private static fields, because a second copy only moves the duplication around.

The catch is that the shared names have to carry the exact values the literals had. I have to open IStreamConstants and check each one: the action strings, KEY_INFO, the status strings, TYPE_STREAM_AAC as 1 and TYPE_STREAM_MP3 as 2, TYPE_ICE_CAST as 1 and TYPE_SHOUT_CAST as 2, MAX_PERCENT_BUFFERRING as 75, and NOTIFICATION_ID as 1000. Three spots need particular care because the names differ from the old literals. The root stream key is read as "KEY_ROOT_STREAM" today but will use KEY_URL_ROOT_STREAM. The notification extra "KEY_SONG" becomes KEY_DATA_SONG. The notification action "com.dobao.intent.notification" becomes SERVICE_SHOW_NOTIFICATION. If any of these constants holds a different value, the service stops hearing the sender or SplashActivity stops finding the song. So I also need to check the callers that start the service and the splash screen code that reads the notification intent, and make sure they use the same constants.

Some edge cases need thought. The buffering check must stay a strict greater-than against the threshold, with the connected-position test kept, so playback timing does not shift. Both error paths should keep sending the exception action. The construction failure sends a stop status and the caught exception sends an error status, and receivers probably tell them apart by that text. The notification id passed to startForeground and the one passed to cancel must stay the same value, or a stop leaves a stale notification. If mTypeStream matches neither type, no stream is created and the existing handle check reports the failure. That stays as it is.

No other file has to change for this. The inline comments still mention 75 percent and id 1000, which is fine while the constants hold those values. I could word them against the constant names later.

For tests, I would pin down the contract rather than the code shape. Start the service with an intent built from the shared keys and check that the URL, root URL, source and type are read correctly. Capture broadcasts and check the action and KEY_INFO payload for play, buffering with a percent suffix, stop, error and song update. Check that the notification's content intent carries the song under the expected key and action. Where possible, also check that the decoder choice follows the type value and that buffering finishes at the same threshold as before.